The hazard-workflow tests only cover registering a record and the verification screen reached from the register list. They never follow a record through the later stages: verification from the home tile's list, rectification, and acceptance. Nor do they check how the record appears in each stage's pending and done tabs. I want tests that drive a real record through every stage as the users who own those stages, and that check what each list and detail screen shows along the way. Regressions in the hand-off between stages would then be caught. Person-name suggestion steps also need to stop failing when the suggestion list has not loaded yet.

The shared test base already has helpers to log in, launch screens, find a row by its description in a tab's RecyclerView, tap it, take a photo, pick dates and spinner values, and pick a name from an AutoCompleteTextView. Every workflow test so far enters the verification details through the register list. Each stage of the real app (verify, rectify, accept) has its own DangerVerificationListActivity, opened with a "status" extra of 0, 1 or 2. That list has two radio tabs, rb_1 for pending and rb_2 for done. New tests for the later stages would each have to repeat the same launch, tab-switch and find-row sequence, and the same form filling to push a record forward. So the base class is the place for that.

I'll add a helper that launches a stage list the way its home tile does. I'll add an open helper that clicks rb_2 when the done tab is wanted, waits for the row, taps it and returns the screen it opens as a typed Activity. An overload will take the status directly. I'll also add listed, which returns the texts of a record's row, or null when the record is absent. Tests can then assert both presence and absence, which is why the workflow test imports assertNull. In listed I check the radio button directly instead of clicking it, then idle and wait for the adapter. That way the pending tab works the same way, and I get a null instead of a timeout when the row is missing.

Next come the stage actions: verify, rectify and accept, each acting as 赵六. Verify picks 赵六 as the responsible person and 2024-07-30 as the deadline. Rectify attaches one photo, waits for the thumbnail iv_pic_c1 to become visible, fills in the measures and the date 2024-07-20, and chooses an acceptor. Accept fills in a result and the date 2024-07-25. Verify and accept take a pass flag that sets the sp_is_pass spinner to index 1 for a failure. Each action submits and waits for its screen to finish. Later tests can then set up a record at any stage in a few lines.

One edge case is in rectify: the acceptor box may already be filled in, probably prefilled from earlier data. Typing into it again would fight the suggestion dropdown, so I only call suggest when the box is empty. The months passed to pickDate are zero-based, consistent with the earlier dates, so 6 means July.

The suggest helper has a race. It sets text right away and then waits for the adapter to contain the name. If the screen has not yet attached its adapter, setting the text triggers no filtering, and the later wait can time out. Waiting first for getAdapter() to be non-null fixes this for every caller, rather than adding waits in each test. The other changed files suggest this is needed: the new test calls suggest on the detail screen just after opening it.

The tests should pin down several things. After verification the record shows on the rectifier's pending list with the level and status the verifier set. The rectification screen shows the type, deadline and standard. The verifier's done tab opens the details read-only, with the submit button and the pass row gone and the person box disabled. The later stages can then be checked the same way, using listed for presence or absence in each tab. Some of these paths open PdfActivity without a title, so that screen must accept a missing title extra.